When no user is signed in, API requests are meant to show a "login expired" toast. That works on the main thread, but requests made from a background thread (for example, fetching SSO auth info on a worker) try to show the toast off the UI thread and can fail or crash instead. The expired-session notice should appear no matter which thread issues the request.

In ApiHelper, showLoginExpiredToast calls Toast.makeText(...).show() directly on whatever thread it runs on and then returns an empty string. Some request paths run from the main thread, for example requestUploadToken with its response and error listeners. Others, like fetchSsoAuthInfo, look synchronous and are probably called from worker threads. On a thread without a Looper, creating a Toast throws, so a worker that hits the missing-user path fails in a way its caller doesn't expect instead of simply getting a VolleyError. I want the toast always posted through a Handler on Looper.getMainLooper(). The method should still return "" right away, so callers keep their current flow and the toast appears on the next main-loop pass. Posting even when already on the main thread adds a short delay, but it keeps one path instead of checking the current Looper.

In SignInTest I'll cover both thread cases with no user stored. First, call requestUploadToken with no-op listeners on the test thread. Then run fetchSsoAuthInfo on a worker that treats a VolleyError as expected and records any other Throwable. I'll wait for the worker to finish, assert nothing unexpected was thrown, idle the main looper with ShadowLooper, and check that ShadowToast's latest text equals the login_expire_message string. The test needs VolleyError and ApiHelper imports.